Many activities have a method named `createHandler` that does something unrelated to creating a handler. In MainActivity it builds and configures the sliding menu. Others validate input, quit a kindergarten, delete notices, or return a cursor. The misleading name makes the code hard to read and maintain, so each method should be renamed to say what it actually does.

In MainActivity, `createHandler` creates a `SlidingMenu` and sets its mode. It is called during setup, after the screen width is cached and before `ensureTopBar()`. It never creates a Handler, so the name misleads anyone reading the setup sequence. The same name is reused throughout the project for unrelated jobs. Form validators return boolean. `PersonalInfoActivity` uses it to quit a kindergarten. `BabyDataEditActivity` uses it to delete notices. Two refresh paths use it to load notices or to get the last message id for paging.

I am renaming this one to `initSlidingMenu` and updating its single call site. The body and the call order stay exactly as they are. Each other activity gets a name that matches its own body, such as `checkInput`, `quitKinder`, `deleteBabyNotices`, `loadNotices` or `lastMsgId`, and each caller has to move with it. One shared new name would just hide the confusion again. Behaviour must not change, so a clean compile plus a quick check that the menu still appears is enough to verify it.